The social update paths treat the entries of ItemStore.nodes as item load tasks, but the collection holds chat messages. Each time a friend list update or a related refresh runs, those entries are cast to the wrong type, and one path calls a completion step where every other path resets load state. The whole friend list handling can then fail partway through, or leave the messages inconsistent. Every path should treat these entries as chat messages and apply the same per-entry step, so that social updates run to the end.

Several methods in SocialManager run the same three steps after reading or changing social state, as the comment near the top says. First they walk client.sceneNodes and handle interactions keyed by active slots. Then they walk ItemStore.nodes and call a per-entry method on each element. Last, they clear ParamReader.paramCache when it is non-null. In the second step, every loop currently casts its element to ItemLoadTask, with either an explicit cast on iterator.next() or an Iterable<ItemLoadTask> cast in an enhanced for loop. Most loops call resetLoadState, one calls updateLoad, and the loop that passes -56499387 near line 212 calls completeLoad.

The entries in ItemStore.nodes are probably ChatMessage instances. The same effort is cleaning up ItemStore's types: slots becomes Sprite[], and an Interpolator field it reads gets a clearer name. If the elements are chat messages, each ItemLoadTask cast fails with a ClassCastException the first time the collection has an entry. That aborts the rest of the method, including the paramCache clear. The completeLoad call also stands out. The loop at line 1341 passes the same -56499387 argument but calls resetLoadState, which suggests the two blocks are meant to match and the completeLoad call is a mistake. I will make that block call resetLoadState as well. Before I settle on that, I still need to check that ChatMessage exposes resetLoadState and updateLoad with these signatures.

I am correcting the element type at each use rather than wrapping the casts in instanceof checks. A type filter would quietly skip every message and hide the real mismatch. Leaving the casts and changing what goes into the collection would affect every other reader of ItemStore.nodes. The explicit dummy and agicScopeId guards that throw IllegalStateException stay as they are, so the control flow of each loop is unchanged. Only the cast target and, in one place, the method called are different. The comments that mention ItemLoadTask should say ChatMessage, so the stated order and the "updated once per call" note stay accurate.

Edge cases are limited. An empty ItemStore.nodes skips the loop in both versions. A null paramCache still skips the clear. The loops pass different integer arguments, and each call keeps its own value. Any other code that casts ItemStore.nodes elements to ItemLoadTask would hit the same failure, so I should search the project for such casts. I should also confirm that ItemLoadTask, if it still exists, is not expected in this collection anywhere else.

A test should fill ItemStore.nodes with a few ChatMessage objects and drive the friend list read path, checking that it finishes without a ClassCastException. It should check that updateLoad runs exactly once per message on that path, and that the reset paths call resetLoadState once per message. It should confirm that the path that used to call completeLoad now resets state like the rest. It should also verify the order: scene node interactions first, then messages, then the chat list clear, which happens only when paramCache is set.